The playlist service class has an unwieldy name, Audioplayer_1606519825_dffa18040e_PlaylistManager. It should simply be called PlaylistManager, so the code, its tests and any dispatchers that reference it read clearly. The behaviour must stay the same.

Today the IntentService is declared as Audioplayer_1606519825_dffa18040e_PlaylistManager. That name is repeated everywhere: the constructor, the class literal used in createLoadIntent, and the qualified static reads and writes of currentPlaylist during expansion and saving. The test class already carries the short name PlaylistManagerTest. It still imports the long name's static members and builds the service from the long class. I am renaming the class to PlaylistManager and moving the file to match. Every reference inside the class has to follow, and so do the static import, the manager field type and the buildService call in the test. The constructor passes getSimpleName() to super, so the worker thread name changes with the class name.

ACTION_PREFIX still holds the old identifier, and I am leaving it alone. Action strings, broadcast names and status-related preference keys are probably built from that prefix. Changing it would change values that dispatchers and stored state depend on. The manifest's service declaration and other callers outside this class still need a look, because they probably name the class too. The test should keep pinning the same things: the service creates under the new name, and the loaded, not-loaded, expanded, saved and error broadcasts arrive as before.